The orders test hand-writes a finger pull-up gesture inline to load the second page of a list. Other order tests now need the same "scroll to the end and pull up" step, and copying the touch-event sequence into each one is brittle. The wanted outcome is one shared, reusable way for order tests to trigger next-page loading.

Right now the paging test in OrdersTest does the whole pull-up itself. It calls setSelection(14) on the list, waits until the list can no longer scroll down, then sends down, move, move and up events at heights 400, 380, 100 and 100 to the pull_refresh_not_order view. That only works once the list is scrolled to its end. If another order test needs paging, it would have to repeat both the scroll and the gesture exactly. I'll move this into the OrderRobolectric base class as a static helper that takes the list and the pull view. It selects the last adapter position instead of the hard-coded 14, so the same code works for lists of any length.

The helper keeps the same four-event gesture and timings, so the behaviour under Robolectric does not change. Callers still do their own idleUntil on the new count afterward. I'm not putting a general drag helper in the base class. StoreTest has its own drag, and the orders side only needs the pull-up. OrdersTest must drop its now-unused SystemClock and MotionEvent imports. The existing assertion that the list grows from 15 to 16 rows stays as the check on the helper.